The item registry class exposes public constants for several items that nothing needs to refer to by field: the skeleton, spider and zombie flint-and-steel items and the skeleton and spider block items. This clutters the class and suggests they are referenced when they aren't. These should no longer be public handles but must stay in the game. Registry names must not change, so existing worlds, recipes, models and loot tables still resolve. The creeper items, zombie block and gem cutting station keep their constants.

Today each of these items is registered through a public static final RegistryObject<Item> field on ItemInit, either ITEMS.register with the item's constructor reference or the blockItem helper over a BlockInit block. The armor sets are already registered inside the static block through armorSet without keeping any handle. The five items in question seem to need no direct field access. So I want them registered the same way the armor sets are, for consistency.

I'll move the calls into the static block and drop the fields. I keep the same string ids ("skeleton_flint_and_steel", "spider_flint_and_steel", "zombie_flint_and_steel") and the same constructor references. The block items still go through blockItem with BlockInit.SKELETON_BLOCK and BlockInit.SPIDER_BLOCK, so their ids follow whatever blockItem derives from the block, just as before. Nothing registered under these ids changes. One side effect is order. The static block runs after the field initializers above it, so these items now register after MOB_GEM_CUTTING_STATION and before the armor sets. If creative-tab or JEI ordering follows registration order, the order probably shifts slightly. I accept that.

Any code elsewhere that reads ItemInit.SKELETON_FLINT_AND_STEEL, SPIDER_FLINT_AND_STEEL, ZOMBIE_FLINT_AND_STEEL, SKELETON_BLOCK or SPIDER_BLOCK, such as tab icons, data generators or event handlers, will stop compiling. I still need to check for those uses and switch them to a lookup by id or drop them. A test should check that all five ids still resolve in the item registry to the expected item classes and block items after registration completes.